The receipt-vouchers home presenter no longer builds against the current code. The scheduler provider has moved packages, and the repository's user-role and subscription methods have new names. It needs to match again so the home screen can still show the user role and check the subscription.

Right now HomePresenter imports SchedulerProvider from app.util.rx. It calls dataManager.getUserRole() for loadUserRole and dataManager.isSubscribed() for the subscription check. The repository facade now appears to expose these as getUserType and checkSubscription, and SchedulerProvider seems to live under app.utils.rx. The receipt-vouchers list presenter needs the same import and getUserType change. I'll point the import and both calls at the current names. The io/ui scheduling, the two consumers and adding the disposable to compositeDisposable all stay as they are. I could add old-name aliases on Repository instead, but that leaves two names for one thing, so I'd rather fix the callers.

A few things still need a look. Does getUserType return the type that showUserRole expects? Does checkSubscription return the same reactive type, so the e, a and b chain and the existing consumers still fit? A test should check that loadUserRole hands the repository's user type to the view. It should also check that the subscription request subscribes on io, observes on ui, and sends success to SubscriptionStatusConsumer and failure to HomeErrorConsumer.